When a media item has no usable DATE_TAKEN, the upload date comes from DATE_ADDED. For non-DNG files, that value is seconds but is used as if it were milliseconds, so those uploads get dates near 1970. Non-DNG DATE_ADDED values should become correct millisecond timestamps, and DNG handling should stay as it is.

getDate prefers DATE_TAKEN when it is positive. Otherwise it falls back to DATE_ADDED run through handleSpecialMimeTypes, and failing that, to the current time. handleSpecialMimeTypes only touches DNG values: it multiplies by 1000 when that fits under its limit and returns the value unchanged otherwise. Every other mime type gets the raw value back. DATE_ADDED is in seconds, so for JPEG and similar files a value like 1,600,000,000 ends up read as milliseconds, which is a date in January 1970. The DNG branch already does the seconds-to-milliseconds step. The non-DNG branch simply never does it.

The smallest fix is to multiply by 1000L in the non-DNG branch and leave the DNG overflow guard alone. I'll update both doc comments so they say DATE_ADDED is seconds converted to milliseconds. I should still check where else getDate's result or DATE_ADDED is consumed, in case something divides again. A test should pin these cases: a non-DNG DATE_ADDED of 1,600,000,000 gives 1,600,000,000,000; the DNG behaviour is unchanged; and a positive DATE_TAKEN still wins.